The file MD5 helper sometimes returns a hash shorter than 32 hex characters. When the digest starts with zero bits, the leading zeros are dropped, so comparisons against other MD5 tools fail for some files. Every file hash should be a full 32-character value. The empty-text checks should also rely on the platform's own helper rather than the project's common text utility.

Right now the file hash reads the stream in chunks into a MessageDigest, wraps the result in a BigInteger with positive sign, and calls toString(16). That conversion drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters. I can zero-pad through String.format("%032x", bigInt), which keeps the existing BigInteger step and is shorter than writing a manual byte-to-hex loop. The string overloads md5(text), md5(text, howLong) and md5(text, key) build their hex elsewhere in the class, and I still need to check that they pad the same way.

I am also replacing the TextUtil.isEmpty guards with android.text.TextUtils.isEmpty, as Hashes does. TextUtils treats null and zero-length strings as empty. I still need to check whether TextUtil did anything more, such as trimming whitespace, because that would change which inputs return "". FileHelper now names files with Md5Util.md5, so its names follow this method. A test should run under Robolectric, since TextUtils is an Android class. It should hash file content whose MD5 begins with a zero and assert 32 characters that match the known digest, and it should check that empty text gives "".